The main menu screen has fallen out of step with the rest of the app. It no longer builds against the current cache and permission helpers, and users who have not subscribed never see the subscription prompt, because the routine meant to show it does nothing. The menu should build again. Non-subscribers should be offered the subscription prompt when the menu starts. The storage permission request should still ask for read access, plus write access before Android R. Leaving the screen by back press should still clear the remembered social-media entry before it closes.

Today MenuActivity reads and writes its cache state as Kotlin properties: exSocialMedia on back press, isSubscribe at the start of initFlow, and isPermission in each of the three SDK branches. The cache object probably now exposes explicit accessor methods instead, so these property uses no longer resolve. Still, initFlow is meant to check subscription first and then storage permission per SDK level, and onBackPressed is meant to clear exSocialMedia before finish(). I want to keep those checks, their order and each branch's conditions exactly as they are, and only switch the accessors to getIsSubscribe(), getIsPermission() and setExSocialMedia(""). A wider rework of the cache API is out of scope for this screen.

The second problem is subsriptionDialogShow(). initFlow calls it when the user is not subscribed, but its body is empty, so the prompt never appears. I'll build the subscription dialog through its newInstance() factory and register the activity as its listener. Then I'll show it on supportFragmentManager under a fixed tag, the same way a DialogFragment is normally shown. For setDialogListener(this) to compile, the activity must implement whatever listener interface that dialog expects. I still need to check that the class declaration and its callbacks line up, and whether the permission dialog shares the same listener.

Third, onClickPermission hands a bare arrayOf<String>(...) to PermissionManager.requestPermissions. If that parameter is a vararg of String, as the hasPermissions calls with several permissions suggest, the array has to be spread with * or it won't type-check. Wrapping it in a list or changing the helper's signature would also work, but spreading at the two call sites keeps the helper untouched. Both branches keep request code 902. The R-and-later branch keeps asking only for READ_EXTERNAL_STORAGE, and the older branch keeps asking for read and write.

The generated view binding for activity_main, with drawer, layoutAds, navigationView and toolbar, has to match what BaseActivity<ActivityMainBinding> and the rest of this activity use. setupToggle and the navigation handling probably rely on those fields, and they need a look. A test should show the following. A non-subscribed user gets the subscription dialog on start, and a subscribed user does not. Back press leaves exSocialMedia empty. The permission request carries the right permission set on each side of R, using code 902.